DeleteOfferResponseListener, the handler for the delete-offer reply, is written against cryptic single-letter types and methods (c.a.b.q.b_2, a(Object), b.m.a.j, b.m.a.a_2, h, c). Nobody can read or maintain it, and it does not line up with the regular Volley and fragment APIs the rest of the app is moving to. It should use the standard listener and fragment-transaction APIs. Behaviour stays the same: show the message, then show a fresh offer list.

Today the listener implements c.a.b.q.b_2 and overrides a(Object), then casts the payload to String. On success it shows success_msg in a toast. It then casts the support fragment manager to b.m.a.j and builds a b.m.a.a_2 transaction by hand. It calls h(R.id.fragment_container, new OfferListFragment(), null) and then c(). From the arguments, h probably means replace and c means commit, though the names alone are unclear. I'll switch the class to Response.Listener<String> with onResponse(String) and import com.android.volley.Response. That gives the compiler the real callback contract.

For navigation I'll use getSupportFragmentManager().beginTransaction().replace(...).commit(). That avoids building a transaction type directly, which depends on internals. The sibling DeleteDemandeListener and OfferListFragment get the same treatment, so the code base stays consistent. The existing (String) cast of response becomes redundant but harmless. The error branch and JSONException handling stay as they are. getActivity() could still be null if the fragment is detached before the reply arrives; that risk is unchanged. A test should check two things. A reply with error=false shows success_msg and puts a new OfferListFragment in fragment_container. An error reply shows error_msg and does not navigate.